The expression trace view builds its packet requests with bare numeric literals, such as the function code for fetching trace window elements and the collection mode passed when configuring the watch trace. A reader cannot tell what these bytes mean without opening the packet classes. The calls should state their meaning, the same way the watchpoint code in the related dialog and item classes is being cleaned up.

In the timer poll, the view builds a SwvRequestWatchpointTrace with the function code (byte) 3, offset 0 and a size of 1048576. When it starts tracing, it builds a SwvConfigureWatchTrace with (byte) 1, the capture size from the "exptracecapturesize" preference, (byte) 0, and (byte) 1 as the fourth argument. I know from the packet classes that the 3 means "get window elements" and the fourth-argument 1 means "collect after trigger". The code itself says neither. I am replacing those two with SwvRequestWatchpointTrace.FnGetWindowElements and SwvConfigureWatchTrace.COLLECT_AFTER_TRIGGER. The packet classes are the natural home for these meanings, and the sibling dialog and item classes are being moved to that pattern. I am leaving the other literal arguments as they are because I have not confirmed what they mean.

The bytes sent must stay exactly the same, so I need to check that each constant is declared as a byte, with values 3 and 1. If a constant is typed int with no cast, the constructor call probably will not compile. A test should confirm that both requests serialize to the same bytes as before.